Saving AC behaviour settings misbehaves when an endpoint has no stored min/max-temperature preference. The save can break on that missing value, and when the request fails the loading dialog never goes away. Saving should treat the missing preference as off, and a failed request should clear the loading indicator.

When the user saves, the activity builds a new ModelAcSettings by copying fields from modelEndpoint.getModelAcSettings(), including getUseMinMaxTemperatures(). That getter can probably return null for endpoints that never had the preference set. If the constructor parameter is a primitive boolean, unboxing null throws. If it takes a Boolean, null goes out in the request. I default null to Boolean.FALSE at the call site, so a missing value means "not using min/max temperatures". Changing the getter or the model class might be cleaner, but it touches other callers I would have to check first. The call-site guard keeps the fix local.

Separately, the request callback's onError does nothing. The loading dialog shown for the request is probably dismissed only on success, so a failure leaves the screen stuck. Calling DialogManager.getInstance().dismissLoading() in onError fixes that. Tests should cover a save with a null preference, which should send false, and a failed request, which should dismiss the loader.